Once the start flow (splash and privacy consent) finishes, only the home map fragment gets its delayed location re-request. The nearby grid, life, life POI and tools fragments use the same posted runnable but never redo the location fix that failed before consent, so their searches never run. Every one of these fragments should re-request location and search once the start flow completes.

Today the runnable's default branch casts `fragment` straight to HomeVpFragment. If it is still added, it calls AppLocation.requestLocation with the fragment's requireContext() as context and the fragment as callback, then startLocation. The class comment already says kind picks the fragment and describes kind 8 as the nearby grid. But every kind that reaches the default branch takes the HomeVpFragment cast. A nearby, life, life POI or tools fragment posted here would therefore fail that cast instead of getting its location. I could add a case per kind, but every kind needs the same work: check isAdded, request location with itself as the callback, start location.

So I'll cast to androidx Fragment for isAdded and requireContext, and cast the same object to LocationCallback for the callback argument. That relies on each of these fragments implementing LocationCallback, which I still need to check for kinds 7 through 11. Otherwise the cast throws at run time. The isAdded guard stays, so a fragment that detaches before the post runs is skipped. I'll update the comment to list the kinds. A test should post each kind and check that requestLocation receives that fragment and that startLocation follows. It should also check that a detached fragment is skipped.